The tip image in the text-keyboard guide dialog is placed at the wrong vertical position. It is positioned from the keyboard image's old height, not the height it is being resized to. The tip should sit a fixed gap below the resized image, so the guide points at the right spot.

Inside the posted Runnable, the code builds new layout params for imgTextKeyboard with a fixed width and height and applies them. It then positions imgTextKeyboardTip. X already uses layoutParams.width times 0.65. Y uses imgTextKeyboard.getHeight(). The existing comment admits the problem: setLayoutParams only takes effect on the next layout pass, so getHeight() still returns the height from before resizing. The tip ends up offset by the pre-resize height plus y plus px30.

The fix is to compute Y from layoutParams.height, just as X already uses layoutParams.width. I prefer this to posting a second Runnable or adding a layout listener that waits for the real new height. The size is one we set ourselves, so reading it straight from the params is exact and avoids an extra frame where the tip sits in the wrong place. This relies on the height being a concrete pixel value rather than WRAP_CONTENT or MATCH_PARENT; I should confirm that. The comment needs updating to match. A check should confirm the tip's Y equals the assigned height plus y plus px30, whatever size the image had before.